The countdown button and the message dialog set their transparent backgrounds with a bare integer 0. Readers have to know, or trust a comment, that 0 means fully transparent ARGB. The intent should read clearly in the code, with no change in how anything looks.

While the countdown runs, onTick in CountDownBtn calls setBackgroundColor(0) and then switches the text colour to R.color.edit_hint. In MsgDialog, onCreateView gives the window a ColorDrawable(0) and needs a comment to explain that 0 is transparent. Both work, because 0 in ARGB is transparent black. But the literal hides the meaning, and it looks like it could be a mistake. I'll use Color.TRANSPARENT in both places and import android.graphics.Color. That constant is 0, so rendering stays identical. The dialog's comment can then describe the purpose rather than decode the number.

I could define a local constant or a colour resource instead. Color.TRANSPARENT is the standard named value, though, and it needs no resource lookup. Behaviour doesn't change, so a test only needs to confirm that the button background and the dialog window background are still transparent.